In the course-collection screen, the adapter's item binding and the fragment's un-collect handling call the collected course `breoLifeBean`. The name looks carried over from some other list, and it makes readers think these handlers deal with a different kind of item. Please rename that parameter in the adapter's `convert`, the fragment's `deleteCollect` and the `onMoreClicked` callback so the name matches the `MyCollectCourseBean` type. Nothing the user sees should change.

Right now `CourseCollectAdapter.convert` takes a `MyCollectCourseBean` under the name `breoLifeBean`. It reads the scene name, type name and image URL from it and passes it to `moreClickListener.onMoreClicked`. In `MyCourseCollectFragment`, the listener's `onMoreClicked` and the private `deleteCollect` use the same name. The listener stores the bean in `pendingCourse`, and `deleteCollect` reads `getCourseCode()` from it for `UserCollectOrNoParam`. The type is right in every place. Only the name is misleading, and a misleading name in a list adapter invites mistakes later.

I'm renaming it to `myCollectCourseBean`, which matches the type. A shorter name like `course` or `item` would also work. I'm using the type-derived name because these files already follow that pattern, and because it avoids any confusion with the fragment's `pendingCourse` field. The interface method keeps its name and signature. Java parameter names are not part of the contract, so implementers don't need to change. I'm still updating the anonymous implementation in the fragment so the code reads the same in both places.

Nothing else should change. The title still puts `getSceneName()` plus "·" in the bold part, a null `getTypeName()` still becomes an empty string, and the try/catch logging stays as it is. I need to rename every use inside `convert`, including the one inside the click closure. A missed use would fail to compile, not behave differently, so a clean build is the main check. I'll also search the project for any other `breoLifeBean` left in collection code. An existing test of the title text ("Yoga·" bold, "Basics" plain) or of the course code sent on un-collect would still pass unchanged.